In JackBehavior, each reply method declares its MessageInformation on one line and assigns it on the next. This is noise in very small methods. The replies should read as plain single-statement declarations, matching a wider cleanup of the Titanic model code, with the same messages still sent.

Right now reply1, reply2 and reply3 each declare a local message0 of type MessageInformation with no value. The next line then assigns a new MessageInformation built from a fixed string. After that, sendInformation(message0) is called with no relation or target behavior. Splitting the declaration from the assignment buys nothing, because the variable is used once, right away. I am folding each pair into one initialized declaration. I am keeping message0 as a named local rather than inlining the constructor into sendInformation. That keeps the comment in reply1 attached to a clear send, and it matches the same cleanup in RoseBehavior's methods.

Behavior must not change. The message strings stay exactly as they are, and the one-argument sendInformation call stays as it is. It is distinct from the explicit relation and target form that Rose uses in sayingareyouok, and that difference stays. This is only a readability change, so no new test is needed. Any existing check that Jack's replies still drive Rose's ChannelEvent transitions should still pass.